When the app asks for a runtime permission, the host we drive it from gives no way to answer, so scripted -Dsteps runs and tests cannot get past that point. Users need "allow" and "deny" steps that answer the way a user would in the system dialog.

The host can tap, long-press, tap by text, go back and wait, and each step then runs the looper for a while. A permission request under Robolectric shows no dialog. The activity's shadow only records the last requested permissions and the request code, and onRequestPermissionsResult is never called. The app therefore waits for an answer that never comes. I could grant everything up front on the shadow application, but that never reaches the result callback and can't test the denial path.

I'll read shadowOf(top()).getLastRequestedPermission(). On allow, I grant those permissions on the application's shadow first, because the app probably calls checkSelfPermission again inside its callback. Then I call onRequestPermissionsResult on the top activity with the same request code, the same permissions, and a result array filled with GRANTED or DENIED. After that I run for 300 like the other steps. If nothing was requested, the lookup probably yields null and the step fails loudly, which is acceptable. AppStart needs both words mapped to this method, and its documented step list updated. A test should pin down that allow leaves the permission granted and moves the app on, and that deny reaches the app's refusal handling.